The screen and item bindings (library screen, playback controls, now-playing items, the About screen pieces and others) implement a project-local binding interface. They find their child views through a helper that lives in an ad-event logging utility. Code written against the standard AndroidX view binding contract cannot accept these bindings, and view lookup is tied to an unrelated ad class. The bindings should use the standard AndroidX view binding contract and its child-lookup helper. Behaviour must not change: the same views are required, the same error names the first missing one, and the same root is returned.

Today `LibraryBinding` implements `RootBinding` from the `binding` package. Its `bind` method walks a deep ladder of null checks. Before each lookup it sets `missingId` to the ID it is about to look up, then calls `AdEventLogger.findChildView(id, view)`. Once `appBarLayout` is found, the root is cast to `CoordinatorLayout` and used as both `rootLayout` and `coordinator`. The empty view is looked up by the framework's `android.R.id.empty`, and the ad container `viewNative` is required like every other child.

The problem is the dependencies. The class contract is a private interface, so anything expecting `androidx.viewbinding.ViewBinding` cannot take these bindings. The lookup goes through `AdEventLogger`, a utility whose name points at ad logging. It is unclear why view lookup lives there. `RootBinding` probably declares just `getRoot()`, which would make the switch mechanical, but I still need to check that it carries nothing more.

I could keep `RootBinding` and make it extend `ViewBinding`, or leave the helper in place and only change the interface. Both keep the odd coupling alive. The cleaner route is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`, which returns null when the child is absent. That fits the existing null-check ladder unchanged. The only trap is argument order: the new helper takes the view first and the ID second, the reverse of `findChildView`. Because the types differ, a swapped call will not compile, so the compiler catches it.

The edge cases should come through untouched. `missingId` is still assigned before every lookup, so the error still names the first absent view. `android.R.id.empty` remains the framework ID, so the layout must still declare the empty view with the android namespace. The cast to `CoordinatorLayout` still runs only after `appBarLayout` is found and still fails if the root has another type. `nativeAdView` stays required. If `findChildView` did anything beyond a plain lookup, such as logging or searching differently, that would be a behaviour change. I need to read it before trusting the swap.

The same treatment applies across the package. `NowPlayingItemBinding` and `PlaybackControlsBinding` get the new interface and lookup. `RowBinding`, `ScrollLayoutBinding` and `StatusBarsBinding` only need the interface. `ScrollLayoutBinding` nests a `ListBinding`, which I am adding in `fh` as a plain `ViewBinding`. It holds the About card's rows, version text and `viewNative`, and returns `root` from `getRoot`. In `NowPlayingItemBinding`, the image and title IDs currently come from `com.appsflyer.R`. I will point them at the app's own `R` so the lookup does not depend on another library's resource class. The `androidx.viewbinding` artifact must be on the classpath, so the build config needs a check. Any callers typed as `RootBinding` need updating. Whether `RootBinding` and `findChildView` can then be deleted still needs a look.

A test should inflate the library layout, bind it, and assert four things: `rootLayout` and `coordinator` are the same view, `getRoot` returns it, every field is non-null, and the result is a `ViewBinding`. For each required ID, a layout without it should fail with a message naming that ID. A layout whose root is not a `CoordinatorLayout` should raise `ClassCastException`. For `PlaybackControlsBinding`, a test should confirm that previous, repeat and shuffle land in the right fields, since they share a type.